Several downcasts of concise objects and node data objects are written with an extra cast through Object, as in (CampaignConciseInfoDO)(Object) mi.getConcise(). These read as if the types were unrelated, which hides the real type relationships and makes the code harder to follow. This should be cleaned up to use plain casts and instanceof checks, with runtime behaviour unchanged.

In this class, the decision-campaign, treatment-campaign-set and treatment-campaign loops each take getConcise() from a MASmartObjectIOInterface. They cast the result to CampaignConciseInfoDO or TreatmentCampaignSetConciseInfoDO by way of an intermediate (Object). That detour only matters if the compiler would otherwise reject the cast as between unrelated types. The declared return type of getConcise() is probably a supertype of these DOs, so a direct cast should compile. The (Object) adds nothing at runtime: a checked cast to the target type happens either way. A wrong concise type still throws ClassCastException, and a null concise still casts to null, so the null check in the campaign loop keeps working. The same pattern shows up in OMRFolderUtil and in MAFlowIO's instanceof tests on NodeDataDO and BaseDO, and I'm changing those too, along with the comment in MAFlowIO that justified the Object detour.

I'm not adding any runtime guards or changing the types. I only want the casts to state the real relationship. The key check is that everything still compiles. If a type really were unrelated, the direct cast would fail at compile time, and I'd want to know that. Since behaviour doesn't change, existing tests of deployable-object listing and flow loading should pass as they are. A useful regression test would confirm that concise IDs and types still populate DeployableObjectVO correctly.